Several list-building branches in the `ComposeLambda` dispatcher fill their lazy lists through numbered, oddly named accessors on singleton objects that belong to other UI modules. A reader cannot tell from these calls what each row draws. The numbering and the module-suffixed names may also shift when those modules change, which would quietly break or swap the rows. Each placeholder, shimmer, empty-history and enterprise-app row should refer to its composable by a meaningful name. Item counts, keys and on-screen behaviour should stay as they are today.

`ComposeLambda` is a single class that picks its behaviour from `caseIndex`. A number of its branches cast `value` to `LazyListScope` and call `scope.items` or `scope.item`. Each `items` call sets a fixed count (10 for assistants, 6 for the chat, 100 for a generic list, 10 for recents, 5 for the governance and enterprise-app lists) and usually a key lambda, built from `ComposeLambda(6)`, `ComposeLambda(12)` or `SwitchableNavLambda(2)`. The row content comes from members such as `getLambda_2$AssistantCore_release()` and `getLambda_1$Engage_release()`, read off `INSTANCE` of backtick-quoted singleton objects. Why they are named this way is unclear. What is clear is that the index inside each name says nothing about what gets drawn, and the whole thing hangs on an internal-looking module suffix.

That opacity is the problem. When someone reorders or adds a composable in the assistant, recent-list or governance UI, the numbered getter may start pointing at different content, or vanish altogether, and this file gives no hint of it. I want each branch to name the row it renders. For the assistant, chat and 100-item lists I'll pass `{ ShimmerItem() }`. Recents get `RecentShimmerItem`, the empty-history branch gets `EmptyHistoryItem`, both governance branches get `{ GovernanceListUi.ShimmerGovernanceItem() }`, and the enterprise-app sheet gets `EnterpriseAppsListItemContent.instance`. A short comment on the three `ShimmerItem` branches says they are placeholder rows. The imports switch over to these names.

I considered keeping the singleton accessors and only adding comments. But a comment next to `getLambda_17` doesn't stop the number from drifting, so I'm not doing that. I also won't move the composables into this file. They belong to their own feature packages, and referencing them there keeps ownership where it is.

There are a few type points to get right. `itemContent` for `items` is a composable lambda receiving `LazyItemScope` and an index. A literal like `{ ShimmerItem() }` is inferred as composable from the parameter type and just ignores the index, which is fine for identical placeholder rows. `RecentShimmerItem`, `EmptyHistoryItem` and `EnterpriseAppsListItemContent.instance` are passed as values, not invoked. So I still need to check that each is declared with exactly the function type its parameter expects. That means a single-item content for `scope.item`, and an indexed item content for `scope.items`. Each must also be visible from this module rather than internal to its own.

Two replacements need a closer look. The chat branch used a lambda from the compose UI's singleton, and I'm pointing it at the assistant package's `ShimmerItem`. I should confirm the two render the same placeholder, or near enough. The two governance branches used two different numbered lambdas before, and both now use the same shimmer item. That is probably correct if both were governance shimmer rows, but I'll check the governance UI to make sure neither one drew something else. Counts and key lambdas stay untouched in every branch, and no other cases in the dispatcher change.

For tests, I'd compose each affected branch into a `LazyColumn` and assert the number of rows produced. That is 10 for assistants, 6 for chat, 100 for the generic list, 10 for recents, and 5 each for the two governance lists and the enterprise-app list. The empty-history branch should produce exactly one item. Where keys are given, the keys should be unchanged. A screenshot or semantics check on one shimmer row per branch would catch any placeholder that now renders different content.